Callers of the new layer's web screen (ui.WebActivity, and its openWebActivity methods) should land on the existing web page activity, the one that already handles the web view, link rewriting and the action bar. Today that activity can only take its action bar title from a string resource ID. So a page opened with a free-text title such as "News" cannot show that title. Callers need to be able to pass any title string and see it in the action bar, while the existing resource-based titles keep working.

Right now WebPageActivity sets up its action bar in onCreate from a "com.velrotor.reader.title_id" extra, falling back to R.string.empty. All the static starters end in the private startWebPageActivity(activity, url, width, showActionBar), which checks for a null url, enriches the url and builds the intent through createIntent. Nothing in that path can carry plain text, so when WebActivity's callers are routed here, their titles would be lost.

I am adding an optional "com.velrotor.reader.title" string extra. When setting up the action bar, it takes precedence over the title ID, and the resource lookup is used only when it is null. I could have widened createIntent instead. But putting the extra only when a title is given keeps every existing caller's intent exactly as it is now. So I add an overload of the private starter with a title argument, and the old four-argument form delegates to it with null. There is also a public startWebPageActivity(activity, url, title) that uses width 0 and shows the action bar. WebActivity's openWebActivity methods then call it. WebActivity's onCreate forwards an intent that names it directly, then finishes. Its JavaScript and open-links-externally parameters go unused. According to its own doc comment, every caller asks for JavaScript on and links kept in the page, which is what WebPageActivity does.

A Robolectric test should call WebActivity.openWebActivity with a url and "News". It should assert that the started intent targets WebPageActivity, that the web view loads that url, and that the action bar title reads "News". A second check should confirm that the info page still shows its resource title, "Info".